Several tests draw a signature on the signature pad screen, and each one builds its own synthetic touch strokes and then presses continue. The copies differ (stroke shape, point count, whether they check that the pad closed), so the tests drift apart. I want one shared way to sign the pad from any test, so signing behaves the same everywhere and fails clearly if the pad doesn't close.

Right now DetailsTest signs the supervisor pad inline. It takes the SignaturePadAct from next(), dispatches a down, one move and an up MotionEvent at its own coordinates on signPad, and clicks btnContinue without checking that the pad finishes. AccountTest has a private draw helper that makes a longer stroke: a down, ten moves stepping the coordinates, and an up. It then clicks continue and asserts pad.isFinishing. Two stroke recipes for the same action is the duplication I want gone. A single-move stroke is probably also more fragile if the pad ever ignores very short strokes.

FormDriver already gathers the shared ways tests operate screens, so I'm moving AccountTest's richer version there as drawSignature. That choice keeps the ten-move stroke and the isFinishing assertion rather than DetailsTest's shorter form. Both tests then call it, and the SystemClock and MotionEvent imports leave these test files. FormDriver needs those imports plus SignaturePadAct and assertTrue. DetailsTest now also gets the finishing check. Afterward, the supervisor-signature test should still reach "supervisor signature saved", and the account signature tests should still show the signature.